The SDK never looks up the device's OAID, and it offers no single place where reporting code can read the device identifiers: the vid, the channel id, the OAID and the Android id. Attribution reporting needs the OAID before it sends activation and related events. So the OAID should be fetched once during init and be readable afterwards, with an empty value when the lookup fails.

Right now OperateProvider's init sets up networking and calls vendingIds.init(), and nothing ever asks for the OAID. The only ids available come from the vending ids map. I want OperateProvider to own a DeviceInfo instance and expose it through deviceInfo(), the same way it exposes its user and cloud providers. Then the dist reporters can read the ids from one object. At the end of init I call BDReporter.fetchOaId with the activity. The callback stores result.data() on success and an empty string otherwise. A failed lookup and one that has not finished yet then look the same to callers, so they can check for emptiness and never get null.

The lookup is asynchronous and probably returns off the calling thread, so oaId has to be volatile. It also has to start out as "" so early readers never see null. DistReporter waits for the OAID through runWhenOaIdReady, and it probably has a timeout fallback. Tests should pin three things: the fetched OAID ends up in BDConvert's customOaidCallback, a null OAID leaves deviceInfo().getOaId() empty, and the deferred init runs only once.